The file viewer closes itself as cancelled as soon as a load finishes, so the user never gets to see the file. When the login token expires, it only refreshes the view and stays open. The screen should show the loaded content, and it should close as cancelled when the token expires.

In FileViewerActivity, the two observers on the view model have their actions swapped. The observer on getFinished() calls finishCancelled() for any value, even false or null. The observer on getTokenExpired() calls refreshView(). So every finished load closes the screen and its content never appears. An expired token just redraws a view that probably has nothing useful to show. The comments above each observer ("finish the activity" and "refresh the view") match the observer after each one, not the stream each one listens to. That suggests the bodies got crossed, not that the streams are wrong.

The fix is to swap the bodies. Finished calls refreshView(), and token-expired calls finishCancelled(). I fix the comments to match. I keep the rule that any value on the token-expired stream closes the screen, since a false there is probably never posted, and I note that rule in the comment. A test should open the viewer, let a load complete, and check that the activity is not finishing. It should then post a token-expired value and check that the activity finishes with a cancelled result.